The address picker sometimes opens on the wrong province or city. Placeholder provinces and provinces whose cities are all filtered out get removed from the province list and the city list separately, so the two lists stop lining up and a province can show another province's cities. Separately, when no city code is passed in, a located province or city that happens to be first in its list is treated as "not located", and the picker falls back to the Beijing default. Provinces and their cities must stay paired, and the first entry must be selectable from location.

mProvinceList and mCityList are parallel lists: index i in one is meant to match index i in the other, and initPos relies on that when it calls mCityList.get(mInitProvincePosition). Right now filterEmptyCity makes two separate passes. The first drops provinces whose real name equals EMPTY_CITY_NAME. The second prunes city beans and drops any city list that ends up empty. The province list and the city list are trimmed by different rules, so after either removal every later index is off by one or more.

The fix is one pass that moves provinceIterator and cityIterator together. For each province I prune its city list as before, then drop both entries if the province is a placeholder or its city list is now empty. That keeps the pairing by construction. I could instead record indices and remove them afterwards, but walking the two iterators in step is simpler and avoids shifting indices. It assumes both lists start the same length; if mCityList were shorter, cityIterator.next() would throw. A placeholder province now also has its cities pruned before removal, which does no harm.

In initPos, 0 is being used to mean "not found", but 0 is a valid index. A province or city that matches at position 0 counts as a miss, so the city lookup is skipped or the default is forced. The fields are also not reset at the start of the no-code branch, so a value left from an earlier call could leak through. I'll set both positions to -1 at the start of that branch, run the city search only when the province position is >= 0, and fall back to the default when either position is < 0. The branch for a non-empty mCityCodeParam stays as it is.

Tests should cover a province list where a placeholder or an all-empty province sits in the middle, and check that every later province still maps to its own cities. They should also check that a location matching the first province, or the first city in a province, is kept and not replaced by the default.